The comparators use parameter and local names that are hard to read. ItemNameComparator's compare takes item1 and item2 as raw Objects and casts them into i1 and i2, so the same names mean different things in neighbouring comparators. Make the naming clear and consistent, with no change in behaviour.

In ItemNameComparator.compare, the raw Object parameters are named item1 and item2, and the casted CheckableItem<TrackInfo> values get the terse names i1 and i2. That is backwards: the names that say "item" belong to the typed values. I am renaming the parameters to left and right and giving the casted values the names item1 and item2. The comparison still calls compareTo on payload.name. I am making the same change in ItemIdComparator, where r1 and r2 also become progress1 and progress2, and in FileNameComparator, whose obj1 and obj2 become left and right. That gives all the comparators one convention.

This is a rename only. The null behaviour stays as the comment describes it: a null name on the first item throws NullPointerException, and a null on the second fails inside compareTo. I am not fixing that here. Existing tests should still pass unchanged. If a test exists, it should pin down that ordering by name is identical before and after.